In the schoolyard diet list, a food whose like-degree rating is 0 or below sometimes shows another row's rating icon. This happens on scrolling, because rows are recycled. The same goes for the replacement food's rating icon. Unrated items should show no rating image, so that users never see a wrong rating.

When the adapter binds a child row, it sets the likeDegreeNumIv image from likeDegreeNumPics only when likeDegreeNum is greater than 0. Otherwise it leaves the image alone, as the comment says. The replacement-food icon, replaceLikeDegreeNumIv, follows the same pattern with replaceLikeDegreeNum. Since RecyclerView reuses view holders, a holder that last showed a rated item keeps that drawable when it is rebound to an unrated one. The stale icon then appears. Visibility alone does not fix this, because the view can still be visible while its image is out of date.

The fix is to clear the image explicitly in the else branch by setting the drawable to null, on both views. For the main icon I can use the likeDegreeNumIv reference already in hand. For the replacement icon I fetch it through holder.get and cast it to ImageView. An empty placeholder drawable would also work, but null matches "no rating" and needs no new resource. Values above the array length are a separate issue that I leave alone. A test should bind a rated item, then rebind the same holder to an item with level 0, and check that both image views end up with no drawable.